The home-page tests open the native home each in their own way and do not deal with the changed-agreement dialog or the first-start goods recommendation. Either can cover the tabs and block taps, so these tests can break. Every test should reach a home that can be used the way a returning user would see it.

Right now QuickStartGameDetailPresenterTest opens the home by calling new HomePresenter().startForOpenInnerPage(RuntimeEnvironment.getApplication(), null) and then taking the activity from AppRun.startNext(). CloudPcPresenterTest, GameSearchPresenterTest, OnhookHelperTest and HomePresenterTest repeat the same two lines. Nothing in that sequence waits for DialogPriorityManager to decide on the changed-agreement dialog or confirms it when it shows. Nothing marks RECOMMEND_SP as seen either. So a dialog can cover the tabs that the tests tap next. Patching each test separately would spread the workaround around, so I'll keep it in one place.

HomePresenterTest gets a static helper that returns an ActivityController. The helper stores 119 under AppConstant.RECOMMEND_SP, starts the home, and builds the DispatcherActivity from the next started intent. It then idles up to 8000 ms until mChangeAgreementDialogIsShow is no longer -1, and taps agreement_dialog_confirm if the value is 1. In this file I call .get() on the controller to get the Activity and drop the HomePresenter import. The existing assertions then check that the tests still reach a usable home.